When a GCash payment's proof upload fails and the user taps submit again, the app asks the server to create the order a second time, so one checkout can leave duplicate orders. A retry should only re-upload the proof to the order that already exists. Separately, the stream opened to read the picked proof image is never closed and should be.

Today, submitting shows the overlay and then always calls createOrder. Only when the response carries an orderId greater than 0 does it call uploadProof(orderId). The comment there says the order already exists on the server at that point. So if the upload fails after creation, the user is left on the screen with nothing remembering that id. The next submit goes back through createOrder and probably makes a second order. I want to keep the order id in a field on the activity, set just before uploadProof is called. At the top of the submit path, right after the overlay is made visible, if that id is set I go straight to uploadProof and return. This keeps the overlay behaviour the same. I would rather not try to tell the order apart on the server or fold the two requests into one, because the activity already splits them and only needs to remember the id. The field lives as long as the activity does. Whether it should also be saved across recreation still needs a look.

In uploadProof, the stream from openInputStream is copied into the temp file but never closed. I wrap it in use so it closes even when the copy throws. A null stream still leaves the file empty. The refund screen's copy gets the same fix. A test should check that a failed upload followed by a second submit calls createOrder only once and uploads against the same id.